The hand-written JSON adapters for the custom filter conditions and the booking profile error do not agree on which helper they use to build their errors. Some import `MoshiUtils` from `jsonutil`, others from `moshiutil` or `json`. Every one of these helpers produces the unexpected-null and missing-property exceptions. All these adapters should build those exceptions through Moshi's own utility, so that error reporting is consistent and depends on a single source rather than several duplicated local helpers.

Right now the country condition adapter reads `id`, `value` and `direction` and throws through `MoshiUtils.unexpectedNull` when a field is a JSON null. It throws through `MoshiUtils.missingProperty` when a key never appears after `endObject`. Unknown keys are skipped. The sibling adapters, Categories, Callsign, Aircraft, AircraftAge and BookingProfileServiceError, do the same thing, but they import `MoshiUtils` from three different packages. Those are `jsonutil`, `moshiutil` and `json`. That split is the problem. There are several copies of what is meant to be one helper, and keeping them aligned is fragile.

Moshi ships the same functions in `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. I can swap the import and the call sites one for one. The arguments stay as they are, so `value__` paired with `value` still shows up in error messages exactly as before. Another option is to pick one of the local `MoshiUtils` packages and point everything at it. That still leaves us owning a copy of the library's behaviour, so I prefer the library version. The risk is that `internal.Util` is not a stable public API. A Moshi upgrade could move it, so the dependency version deserves a look.

Each affected adapter changes the same way. That includes the ones not listed here. I should also grep for remaining `MoshiUtils` references and see whether the local helper packages can go. Tests should pin the behaviour down for each adapter. A JSON null for a field should throw, a missing key should throw, and the message should name both the property name and the JSON name.